The question-feed routes for doc, weight and mood questions in the error consumer still point at an old placeholder host. Other in-app routes are moving to a single host, and these should too. Otherwise question pages resolve against the wrong domain and stop matching the rest of the app's routing.

In the feed item switch, cases 1, 2 and 3 each read a defaultFlag from PetDocQuestionActivity, WeightQuestionActivity or MoodQuestionActivity. Each then calls UrlRouter.openUrl with a hard-coded URL on the old example host, passing the feed item as JSON under "params" and a null view. The same kind of route is also scattered across other consumers and activities, such as reminders, business card, tarot, pet tip and events. Those use a mix of placeholder hosts, and all of them are being moved to the one host. I'll change only the host part of these three URLs. The paths /app/question/doc, /weight and /mood stay as they are, and so do the params key, the JSON payload and the null view.

Pulling the host into a shared constant is tempting. But every other call site here inlines the full URL, so I'll keep this file consistent with that. A check should confirm that each feed type still opens the matching question page with its params intact. It's probably worth grepping for any leftover old hosts too.